In the region selection list, header rows and regular rows are built with each other's layouts, so headers look like plain items. Once a header's location icon turns highlighted, it stays highlighted after the selection changes or the row is reused. Headers need their own layout, and only the selected header should show the highlighted icon.

In `onCreateViewHolder`, the adapter inflates `itemLayoutId` and returns a plain `ViewHolder` when `viewType == headerViewType`. The else branch, probably the header layout with `HeaderViewHolder`, therefore serves regular items. The check is inverted, and the simplest fix is to compare against `itemViewType` so each type gets its intended holder. I should confirm that `getItemViewType` returns exactly these two values. Otherwise the fallthrough lands on the header branch.

Binding has a separate problem. When `isSelected`, `HeaderViewHolder.locationIcon` is set to `smb_icon_signin_location_28_s`, but nothing ever resets it. Recycled or deselected headers keep the selected icon. I'll capture the drawable the layout inflates with as `defaultLocationIcon` in the holder and restore it when a header is not selected. That avoids hardcoding a second resource id that could drift from the XML. `locationIcon` may be null, so the captured drawable stays nullable and the calls stay null-safe. A test should pin down that headers inflate the header layout, and that after the selection moves, the previously selected header shows the default icon again.